Many of the app's activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). The statistics screen has a long run of these casts, and so do the message screens, the final message screen and the beach popup. The lint checks flag each one as redundant, and the casts make already very long lines harder to read. The wanted outcome is that view lookups are written without the needless casts across the app, with the same views found and the same text, fonts and images shown as today.

The statistics screen holds one local TextView, stat, and reassigns it many times. Each time it looks up a view by id and sets text of the form "Nível N -> certas/total", or a bare "certas/total" for the game 3 views. The total is the sum of the right and wrong counts for that level, taken from the current profile's game objects. Most of those reassignments still say stat=(TextView) findViewById(...). A few further down, textView23 for one, already use the bare form. So the file is inconsistent with itself, and the remaining casts are the ones lint complains about.

The casts are redundant because findViewById on the support activity base is generic, with a signature of the form <T extends View> T findViewById(int). The compiler infers T from the assignment target. Since stat is declared as a TextView, the call already yields a TextView, and the explicit cast adds nothing. This probably depends on compiling against an SDK level where the generic signature exists. The lines that already omit the cast show that the build accepts it, so no dependency or compileSdk change should be needed. That is still worth a quick look before I touch the other files.

I could go further and collapse the repeated MainActivity.appUsers.getUsersProfiles().get(MainActivity.appUsers.getNumProfile()) chain into a local profile variable. I could also turn the per-level blocks into a helper that formats "label -> certas/total". That would shorten the lines much more than dropping casts. But it changes structure, and a mistake in that code could swap a level's counts. I want this to stay a mechanical cleanup that can be reviewed line by line. So I only drop the casts and leave the concatenation, the ids, the labels and the parenthesised sums exactly as they are. The existing comment about the parentheses needing to sum rather than concatenate stays true.

The same applies to the other activities, and I'll make each one the same mechanical edit. In BeachActivity the lookup goes through the popup dialog, and the generic inference works there too. In MessageActivity, Message2, 4A, 4B and 5, FinalMessageActivity, and Message3A and 3C, the targets are declared TextView or ImageView locals, so inference covers them. FinalMessageActivity reuses tvPara for a second lookup; it is still typed TextView, so that is fine. Further files with the same pattern probably exist, and I'll sweep the project for any remaining "(TextView) findViewById" or "(ImageView) findViewById" forms.

There is one edge case. Dropping a cast is only safe when the result is assigned to a typed variable or passed where the type can be inferred. A call chained directly, as in ((TextView) findViewById(x)).setText(...), would infer View and fail to compile without the cast. I don't expect any such chained use in the spots I'm editing, since every one is an assignment. The runtime behaviour is the same either way. The compiler inserts the same checked cast at the call site, so a layout/id mismatch still throws ClassCastException at the same point.

There is little to unit test here because nothing observable changes. The real check is that the project compiles and lint no longer reports redundant casts in these activities. If I add anything, an instrumented test on the statistics screen should pin down that each view shows its expected "Nível N -> x/y" text, or the bare "x/y" text for the game 3 views. Its fixture should have known right and wrong counts, so that any accidental id or level swap during the edit would be caught.